The error handler for REST responses reads the error body through an unclear helper, `e_2.g`, imported from `com.google.common.io`. Nobody can tell what it does without digging into it. It should use the standard, readable Guava call to read the response body as a string. Behaviour should stay the same, so error handling remains understandable and maintainable.

In `handleError`, `ResponseErrorHandler` wraps `response.getBody()` in an `InputStreamReader` and passes it to `e_2.g`, which sits in `com.google.common.io`. From its place in that package and its use (Reader in, String out), it is probably Guava's `CharStreams.toString`. The name hides that, and the checks that follow, where `unknownError` throws, all depend on that string. So I'll import `CharStreams` and call `CharStreams.toString` with the same reader. The call still throws `IOException`, which `handleError` already declares. The sender code in the mesh module has the same kind of unclear name and gets readable ones alongside.

I'm not touching the charset. The reader still uses the platform default, as it does now, so output stays the same. I still need to check that Guava's `CharStreams` is on the classpath and that nothing else imports `e_2`. A test should feed a known error body through `handleError` and confirm the same exception and message come out as before.